The permission helper's start-up wiring, where the manifest provider registers the app and tracks the top activity, has no test coverage, and neither does the special-permission checking. Add Robolectric tests that pin both behaviours down. Tests must stay isolated, so no helper state may carry over from one test to the next.

The shared AppTestCase base already has an @After hook, resetStatics. It clears AppManager.instance and the ARouter hasInit flags so each Robolectric test starts fresh. InitProvider now initialises ContextManager with the Application in onCreate. ContextManager probably holds its singleton in a static instance field and keeps the application context in another static. Once a test installs InitProvider and asserts that ContextManager.getInstance().getContext() is the current application, those statics survive into later tests. They would then point at a stale Application and a stale activity-callback registration.

The simplest fix is to null ContextManager.instance and ContextManager.applicationContext in the same teardown, next to AppManager.instance. This assumes both fields are reachable from the test package, so their visibility still needs a look. The new PermissionHelperTest should check two things. First, the resolved provider is InitProvider and attaching it sets the context. Second, the tracked top activity is the launched LoginActivity. A further test should check that SpecialPermissionChecker follows the shadowed notification setting and the WRITE_SETTINGS app-op.